In ZenteRelAction, the code that builds the hidden redirect form appends the optional target attribute in a statement that ends with a stray doubled semicolon. It compiles and works, but it is untidy and confuses readers and linters. Clean it up without changing the generated HTML.

When building the zenterel_tomove_form markup, the code checks that target is neither null nor empty. If so, it appends a target attribute, passing the value through toAttribute. That statement inside the braces ends with ";;". The extra semicolon is an empty statement. Java accepts it, so it changes nothing at runtime. It does look like a typo, though, and style checkers may flag it.

The fix is to drop the extra semicolon and leave everything else alone. The condition, the escaping through toAttribute, the spacing inside the appended string and the one-line brace style all stay as they are, so the form output for both the targeted and untargeted cases is unchanged. Nothing else in the method depends on this. The only thing to check is that the class still compiles. A test comparing the generated form HTML with and without a target would pass before and after.